Callers have no way to ask which part of a layout layer actually shows on screen, meaning its bounds after its ancestor layers have cut it, in its own pixel space. Without that answer, anything that needs visible area must guess or use the full size. It should return an empty result rather than negative sizes when nothing shows.

NodeUtils has small helpers over layout nodes, and no helper computes clipped visibility. A layer's own rectangle runs from zero to its width and height in its own pixels. Each ancestor from parentLayer() covers a rectangle at its positionInRoot(), so I take positions relative to the layer's own positionInRoot(). I then intersect by walking up the chain, raising left and top and lowering right and bottom. Offsets.x and Offsets.y unpack the packed position. I cast the LayoutCoords to NodeWrapper because positionInRoot and parentLayer live there. This probably assumes every coordinates object passed in is a layer, and that still needs a look. This only clips to each parent's rectangle. It treats parents as clipping whether or not they really clip, and it ignores transforms beyond translation.

Edge case: when a parent lies entirely off to one side, right can fall below left. I clamp with maxOf so the Bounds comes back zero-sized rather than inverted. Elsewhere, ScopeHolder gains a kind 9 that sets a Matrix to a layer's offset in the root, using the same positionInRoot. Tests should pin down three cases. A layer fully inside its parent keeps its full size. A layer hanging past a parent's edge gets trimmed in its own coordinates. A layer fully outside its parent yields empty bounds.